The hydrostatic table editor has three faults. When the trim selector is set to show all trims, deleting rows makes them vanish from the grid, but they come back on refresh because the vessel's stored data is never updated. Adding a row under a specific trim can fail when the selector text, such as "1.500", does not turn back into exactly the stored trim value. And the import check reads the trim of the second row for every row, so a bad trim further down is accepted. All three should behave correctly.

In delTableItemAction the code removes the selected indexes from list and then calls getData. When a single trim is chosen, list is probably the ArrayList held in the vessel's hydros map, so the removal sticks. In the ALL view, list is probably a merged copy, so the vessel is never changed and getData restores the rows. I will copy list before the removal and diff it afterwards to get the deleted Hydrostatic objects. Each one is removed from DataManager.getMyVessel().getHydros(trim) using its own getTrim(). If that trim's list becomes empty, its key is dropped from the map so the combo does not offer an empty trim. I will do this only in the ALL branch, so the single-trim path keeps working as it does now.

The add path looks up the map with Float.valueOf(hydroCombo.getText()). The combo shows keys formatted by df3, and parsing that text back need not give the same Float the map holds, so get returns null and size() throws. Rounding the parsed value would still be a guess. Instead I will walk the key set and pick the key whose df3 text equals the combo text. That key then goes into setTrim and the map lookups, so the new row lands in the existing list. Because the combo is probably filled from those same keys, a match should exist. If none is found, the key is null and the lookup still fails, which is worth checking.

In the validation loop the trim check uses list.get(1)[0] inside a loop over i, while the displacement and draft checks already use list.get(i). So every row's trim is judged by row 1. I will index it by i and reword the comment to say the trim is read only after the row passes the check.

Tests should cover several cases. In the ALL view, deleting rows from two trims removes them from the vessel, and a trim whose last row is deleted drops out of the map. Adding a row under a trim like 1.5 or 0.1 appends to the existing list with the exact key. An import whose third row has a non-numeric trim is rejected.